IgnorableColumn still derives from the old function-call node, while call sites such as the SCOPE_IDENTITY check in ScopeIdentitySelect are moving to the aggregate expression node. It should follow that move, so ignorable columns work with the same evaluator and accept general element argument lists.

Today IgnorableColumn extends FunctionCall. Both constructors take an ExpressionList<Expression> and pass it to super with the column, context and, in the longer form, the table and distinct flag. clone() rebuilds the object from getColumn(), getTable(), getArgs(), isDistinct() and getColumnContext(), then calls copyFrom. ScopeIdentitySelect now builds an AggregateExpression with a CloneableList<AbstractElement>, so IgnorableColumn is probably the next subclass that has to follow. I will switch the superclass to AggregateExpression and widen the args parameter to CloneableList<? extends AbstractElement> to match what that base's constructors appear to take.

In clone() I will call the new base's accessors. I expect those to be getName() and getAlias(). I still need to confirm that getAlias() really returns the value passed as tbl, because otherwise a clone would quietly mix up table and alias. The tag field stays as it is. I also need to check the other callers that build IgnorableColumn with an ExpressionList. A test should clone an instance and assert that name, table, args, distinct, context and tag all match the source.